The view-binding classes for the post item layouts look up their child views through `R.id_2` instead of the project's normal `R.id` resource IDs. The bindings should resolve actions, header and content views through the standard ID class, so lookups match the layout IDs and the bindings build and bind correctly.

Today `ItemPostTextBinding.bind` sets `id` from `R.id_2.i_actions`, `R.id_2.i_header` and `R.id_2.tv_content` before each `findChildViewById` call. It is unclear what `id_2` is meant to be. The layouts declare these views under the regular `R.id` class, so the lookups should point there. The fix is to use `R.id.*` for every lookup. I am not adding any fallback or mapping that keeps `id_2` around. The same swap is needed in the sibling bindings: shared, video, product feature, store, text-image and provider. Other binding classes probably need it too and still need a look.

The lookup order and the `missingId` break logic stay as they are. The first absent view, i_actions, then i_header, then tv_content, is still the one whose ID goes into the exception. A test should inflate the text post layout and bind it successfully. It should also check that removing a child reports that child's resource name.